The multicast receive routine in UDPManager never closes the socket it opens. Each time it ends, whether normally or through an exception, the port-bound MulticastSocket leaks. That wastes a file descriptor and can keep the port held for later receives. The socket should always be released when the routine exits.

Right now receiveMulticast creates a local MulticastSocket as `ms`, with reuseAddress set, bound to the port and with a 2000 ms timeout. The finally block only releases the multicast lock. On any exit path the socket is just dropped, so its descriptor and the port binding last until the GC or process teardown gets to them. Repeated receive sessions would pile these up.

I put a nullable reference to the socket outside the try, assign it as soon as construction succeeds, and close it in finally, before the lock is released. `ms` lives inside the try, so the finally block can't see it; the outer variable fixes that. A failure before or during construction leaves it null, and the safe call handles that. I don't use `use {}` here because the existing try/catch/finally already owns cleanup of the lock, and one finally keeps the ordering in one place. If the body already closes the socket somewhere, that still needs a look. A second close on a socket is a no-op, so it does no harm. A test should check that the socket is closed after a normal return and after an exception. It should also check that a later receive on the same port binds cleanly.